The chosen-state text colour in the goods-kind adapter takes its white from the agentweb web-view library's resource class, not from the app's own resources. The adapter's colours should come only from the app's resources, so that styling a list item doesn't rely on an unrelated library's R class.

In KindCodeAdapter, a chosen item gets the bg_btn_goods_kind_chosen background and a white text colour looked up through com.just.agentweb.R.color.white. The unchosen branch already uses the app's R.color.theme_blue. So only the chosen branch reaches into the agentweb library. It works only as long as that library stays on the classpath and keeps exporting a colour named white. The sibling adapters, CarModelAdapter and the two complaint-type adapters, take white from agentweb in the same way, and they are being switched to plain R.color.white at the same time.

The fix is to use R.color.white here as well. For that, the app's merged resources have to provide a colour called white. I still need to check whether it is declared in the app or only comes in through a dependency. If it isn't declared, I add it to colors.xml with the same value so the chosen look doesn't change. Behaviour stays the same: chosen items are white on the chosen background, and unchosen items stay theme_blue. A check should confirm that a chosen item still renders white text and that the project compiles without any com.just.agentweb.R reference in these adapters.